The equalizer ball controller still reads from an older shared curve model. That model names its points as a start point, left, middle and right ball points, and a graph height. The EQ graph has moved to a curve model with two fixed end points, three handles and a diagram height, so the balls, the tilt slider and the dB tooltip can fall out of step with what the graph draws. The controller should work from that same model and the same binding data. Its Java-side helpers (the touch listener and the tilt slider handling) must also be able to reach what they need, so dragging balls and tilting stay consistent with the drawn curve.

Right now the controller imports `EqCurveState` from the `curve` package. It uses `startPoint` both to seed the tilt slider and to move the start spacer for the left ball. It places the three balls from `leftBallPoint`, `middleBallPoint` and `rightBallPoint`, and it halves `graphHeight` to find the 0 dB line for the slider and the tooltip. The graph side now works against an `eqcurve` model whose diagram-local points are `leftFixPoint`, `leftHandle`, `middleHandle`, `rightHandle` and `rightFixPoint`, with `width`, `height`, `curveValues` and `tilt`. Two models mean two sources of truth, so the controller has to read the one the graph draws. The mapping is direct: start point becomes `leftFixPoint`, the ball points become the handles, and `graphHeight` becomes `height`. The meaning is unchanged because the new model also puts 0 dB at `height / 2`.

The second need is access from Java. `EQTiltSliderListener` is a Java class holding the controller as a public field, and the touch listener and tilt updater probably reach into the controller the same way. Private Kotlin properties are not reachable from there. I could add getter functions, or port the helpers to Kotlin. Exposing `binding`, `interactionInterface` and `balls` as `@JvmField` is the smallest step and matches how the Java listener already stores its own collaborators as plain fields. `getBallView` in the companion gets `@JvmStatic` so Java can call it without going through `Companion`. The binding type also changes to the interaction data type those helpers share.

One trap is `diagramPositions`. Once it is a public `lateinit var`, Kotlin generates a setter named `setDiagramPositions(Bounds)`. That has the same JVM signature as the existing `fun setDiagramPositions(Bounds)`, which also seeds the tilt slider, so the class would not compile. I keep the function, because callers rely on its side effect, and rename the property's generated setter with `@set:JvmName("assignDiagramPositions")`. The public getter is what the helpers probably need.

The tilt slider wiring now passes the controller and a tilt updater into `EQTiltSliderListener`, because that listener's constructor changes to take one. Its callback is now a plain `Function1`, so the updater has to implement that. The new model's `tiltedY` and `tilt` fields suggest that tilting should go through the model rather than through ad hoc setters. I still need to check that the updater writes `tilt` back after moving points, or repeated slider moves will compound.

Edge cases matter around layout timing. In the new model `curveValues` starts as an empty array and `width`/`height` start at zero. The tooltip indexes `curveValues[boundedX]`, so I need to confirm that `boundedX` is clamped against the array's actual length and not just the diagram width, and that nothing runs before the graph sizes the model. The slider mapping divides by a fraction of `height / 2`. If `setDiagramPositions` can be called before `height` is set, that is a division by zero, and it needs a look.

Tests should pin the slider seed using the worked example in the comment. With height 400 and a left fix point at y 300, progress is 100 on a max of 100, and at y 150 it is 25. The same mapping has to hold under the new names. I would also check that each ball lands at `toDiagramPoint` of its own handle, that the left-ball spacer moves to `leftFixPoint`, and that a curve value at the middle line reads 0 dB while a value at the top reads +12.0 dB.